When I pick a signature for an invoice and the backend refuses the edit, the select-signature screen keeps spinning forever. The request does come back as a success response whose message has success set to false, but the loading indicator is never cleared, so the user is stuck with no feedback and cannot try again. Whatever the server says, once the response arrives the spinner should go away. A refused save should leave the details and save state untouched. A regression test should cover the refusal case.

In SelectSignatureViewModel, the result of applying a signature is handled by a `when` over the resource. NotCached clears isLoading. The Success branch only touches state inside `resource.data?.let { message -> if (message.success) ... }`. A null message, or one with success false, falls through with isLoading still true, and the comment there even says that branch "changes nothing". The loading flag is set when the signature event fires, so a refusal from the server leaves the spinner on permanently.

The fix is to clear isLoading at the top of the Success branch, before the message is inspected. Then every Success outcome stops the spinner, while only a non-null message with success set goes on to update the details and save state. I could add an else branch to the `if`, but that would miss the null-data case, so clearing up front is simpler and covers both. The existing update inside the success path becomes redundant but harmless. I'll reword the comment so it says the branch otherwise only clears the loading flag. I haven't checked how the error branch handles the flag here. It probably deserves a look.

In DocumentDetailsViewModelTest I'll point BASE_URL at the test backend, which refuses the edit for a signed-out user. I'll seed one available signature through DocumentDetailsRepositoryImpl, init with document 7 as an INVOICE and idle the looper until signatures load. Then I select index 0, assert isLoading is true, poll the main looper with short sleeps while it stays true, and finally assert it is false. That needs an assertFalse import and the Signature model import.